In the designer's Install actions view, choosing a row in the install tree does not reliably select the matching row in the assignment table next to it, so the two halves of the tree-table drift apart. Selecting a tree row should always select the same row in the table, so the user sees the assignments for the node they picked.

In TreeTable, the tree selection listener reads tree.getLeadSelectionRow() and, if that row falls between zero and the table's row count, calls setRowSelectionInterval on the table. Otherwise it takes another branch. The probable cause of the mismatch is timing. Inside the listener, the tree's lead selection row may not yet match the new selection, so the table gets the wrong row or a negative one. The event already carries the new lead path, so I will get the row with tree.getRowForPath(e.getNewLeadSelectionPath()). Then the listener depends only on what the event reports, not on the tree's state at that moment. If there is no new lead path, getRowForPath should probably return -1, which still falls into the else branch. The existing bounds check stays.

For the test in ActionTreeOperationsTest, I set up an installer whose OS host has ghost directories for magic folders 155 and 159. That probably gives the tree more than one row. I build the TActions UI, call setObject, select tree row 1 and assert that the table's selected row is 1. Then I dispose the frame.